The home data loading refers to an unclear type `io.reactivex.f` for the home API's response stream. The home screen's data loader and the API interface should use RxJava's real stream type. That lets the code compile and plug into the result mapping and observer binding.

Right now `HomeDataLoader.loadHomeData` takes the result of `apiService.getHomeData()` as an `f<HttpResult<HomeDataBean>>` imported from `io.reactivex.f`. It then maps it with `loader.mapper` and binds it to the observer through `ResultTransformer`. The name `f` is unclear and is not a type that RxJava 2 publicly offers under that package. So this code probably does not compile against the real library, and `upstream.map(...)` depends on a type whose contract nobody can read. `HomeApiService` declares the same `f` return type on both `getHomeData` and `getLogin`.

The fix is to use `io.reactivex.Observable` in the loader and in the service interface. Observable is the type a Retrofit RxJava2 call adapter returns, and it is also what the loader passes to an `Observer`. I am not choosing `Flowable` or `Single`, because an `Observer` is being passed to `bind`. I still need to check that `ResultTransformer.bind` and `mapper` take an Observable and a matching function type. Other callers of `getLogin` probably need the same import change. A test should check that `loadHomeData` sends one mapped `HomeDataBean` result to the observer.